When a logged-in user opens their profile's basic info screen and starts video verification, the still is uploaded and the server marks the account as pending. But on returning to the basic info screen, the video-verification label does not change. The user cannot tell that the submission went through and may try again. After the completion screen is closed, the profile should show "待审核" right away. I also want an end-to-end test of this path that takes a real still with the front camera, so the behaviour stays fixed.

MyhomepageBasic opens ValidateManagerActivity with a request for a result, and presumably refreshes the isvideo label in onActivityResult. ValidateManagerActivity does not return that result itself. It starts ValidateVideoActivity with a plain startActivity and, outside the registration flow, closes. ValidateVideoActivity then starts the completion screen the same way and finishes. So the screen the user actually closes, VaildateVideoCompeleteActivty, was never tied to the profile's request. Whatever result code it sets on next_btn goes nowhere, and the profile keeps its old label even though the backend has moved is_video to "3".

The smallest fix that matches how Android models this chain is FLAG_ACTIVITY_FORWARD_RESULT on both hops: manager to video, and video to complete. Each intermediate screen then hands its pending result target to the next screen, and the completion screen's result lands in MyhomepageBasic. The alternative is to start each screen for a result and have every screen relay the result back by hand. That needs more onActivityResult plumbing, and it would keep the manager and video screens alive just to relay, which the current finish calls do not do. Both call sites already use startActivity rather than startActivityForResult, and that matters: the flag must not be combined with a request for a result.

One edge case needs a look. In the registration flow (type 1) the manager stays on the stack, and the same intent now forwards. If something started the manager for a result in that flow, that result would now leave the manager too. I should check how registration launches it before trusting this.

For the test, Robolectric's Camera shadow does not deliver picture bytes in takePicture, so the verification screen would have nothing to upload. I'll add a small shadow, FrontCamera, whose takePicture encodes a 160×120 bitmap as a JPEG and passes it to the jpeg callback. The test also registers a front-facing CameraInfo and enables FEATURE_CAMERA on the package manager. The user needs an avatar first, which I upload through UserControl.userUploadAvatar. It is unclear to me whether the flow requires one, but it is cheap to set.

The test helpers need some care. Robolectric records a start-for-result in both the for-result list and the plain started-activity list. follow reads the plain list, so a stale entry would make it pick the wrong screen. The existing avatar test works around this with a loop that drains getNextStartedActivity before clicking next_btn. I'll replace that with a helper, startedForResult, that takes the next for-result entry and drains the plain list in one place, and use it there and in the new test. A second helper, forwarding, waits for the next plain start. It asserts the target class and also asserts that the intent carries FLAG_ACTIVITY_FORWARD_RESULT, so removing the flag fails loudly instead of silently breaking the profile.

The test then pins down the whole path. It goes from the main screen's head to the homepage, then to the basic info screen, the manager grid, and the video and complete screens. It checks the "视频认证已提交审核" toast, that the backend holds is_video "3", that next_btn finishes the completion screen, and, after feeding that screen's result code to basic under the manager's request code, that the label reads "待审核". Robolectric does not route forwarded results by itself, so the test does that delivery explicitly.